When a queued command's work throws an unchecked exception, the command never finishes properly. Its callback is not told, and the queue can stay stuck with it as the current command. Such a command should end as failed, its completion callback should still run with that result, and the queue should move on.

In AsyncCommand2's run path, the command sets itself as CommandQueue.INSTANCE.currentCommand. Then, unless shouldAbort() is true, it calls doWork() bare. Cancelled commands get a specific cancel ResultCode instead. A RuntimeException from doWork() unwinds straight out of that method. The later cleanup never runs: clearing currentCommand and finish(), which probably fires the callback. So a single throwing command can wedge the queue and leave its caller waiting forever. I'll wrap only the doWork() call and catch RuntimeException there, setting result to ResultCode.ERROR_FAILED. Control then falls through to the same path that success and cancellation use, so there's no duplicated cleanup. I'm not catching Error or checked exceptions; a RuntimeException is the realistic failure from work code.

The test enqueues a command whose Runnable throws. Its callback records command.result. The test waits through camera.await until that value is set and asserts it is ERROR_FAILED. It then asserts that the queue's currentCommand is no longer that command, which pins both the callback and the queue release.